The product list screen's handler for the sorting-options response still depends on the project's own JSON converter, class-cast helper and logging wrapper. The neighbouring response handlers (product pages, order list, change password) are moving to Gson, Gson's primitive-wrapping helper and Timber. This handler should move the same way so the app has one JSON and logging stack, not a mix. Its behaviour must stay the same: parse the sorting options, store them, pick the first option when one exists, load page 1 with page size 20, and log failures.

Right now, on a SUCCESS result, the handler turns apiResult.getData() into a string with String.valueOf, so a null payload becomes the text "null". It parses that with JsonConverter into SortingVariablesResponse and casts the result through ClassHelper.getKotlinClass(...).cast. It stores the value on the fragment with setSortingVariablesResponse and logs it with Logger.INSTANCE.log. After that it checks the value is not null, chooses the first sorting option if there is one, and calls loadProducts(1, 20, false). Any exception is caught and sent to Logger.INSTANCE.error. Other statuses are ignored.

I am doing the same swap the sibling handlers get, so this file reads like them. JsonConverter becomes a new Gson().fromJson call. The cast goes through Primitives.wrap(SortingVariablesResponse.class).cast. For a non-primitive class, wrap gives back the same class, so the cast works as before. The success log becomes Timber.d and the error log becomes Timber.e, both with the same message text. I could cast directly and drop the wrap step, but keeping it matches the order-list and change-password code, so I'll keep the form they use. Nothing else in the body changes: the checkNotNull, the first-option selection and the page request all stay as they are.

Edge cases: Gson parses the literal "null" to null, and the cast lets null through, so Intrinsics.checkNotNull throws and the catch logs it. That should match the current path, but it is worth confirming. Malformed JSON throws a Gson exception, which the catch also logs. The build still needs Gson and Timber on the classpath, and a Timber tree planted somewhere so the logs appear; that still needs a look. A test should feed a valid sorting payload and check that the stored response and the selected first option are right and that loadProducts(1, 20, false) is requested. It should also check that a "null" or malformed payload is logged and does not crash.